The order-detail job row calls its null-checks through `app.util.ResourceType`, a class whose name says it deals with resource types and gives no hint that it holds Kotlin-style null assertions. Other holders and fragments use still other helpers for the same job, such as `c6.l_2`, `ColorResources.checkValue` and `ResourceType`. A reader cannot tell at a glance that these are all the same not-null check. The row holder should call the standard Kotlin runtime intrinsics for these assertions, so the intent is plain and matches the rest of the codebase. Messages and behaviour stay unchanged.

Today `OrderDetailJobViewHolder` uses `ResourceType` for two kinds of check. In the constructor it calls `ResourceType.checkNotNullExpressionValue` on each view it pulls from the `w3_2` binding (`d`, `h`, `e`, `f`). Each call carries a message such as "itemView!!.portOrderDetailListFilename". In the bind logic it calls `ResourceType.checkNotNull(binding)` again and again before each `binding.h().getContext()`, and once on `displayMetrics`. Every one of these is a plain not-null assertion. The only link to resources is the misleading class name.

The method names (`checkNotNull`, `checkNotNullExpressionValue`) and the message format are exactly those of `kotlin.jvm.internal.Intrinsics`. The sibling files make the same move. `OrderDetailViewHolder` swaps `c6.l_2.g`/`c6.l_2.i` for `Intrinsics.checkNotNull`/`checkNotNullExpressionValue`. `DeviceViewHolder` swaps `ColorResources.checkValue`. `NotificationSettingsFragment` swaps `ResourceType` for `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the right move here is to import `Intrinsics` and point every call at it. I also drop the `app.util.ResourceType` import. No other use of it is left in this file.

I could instead rename `ResourceType` to something honest and keep the calls local. That would still leave several near-identical helpers across the project, and it would go against what the neighbouring files are doing. The Kotlin runtime is probably already on the classpath, since other files now use `Lambda`, `Function1` and `ArraysKt`. So leaning on `Intrinsics` adds no new dependency. I keep every message string exactly as it is, because those strings are what surface in the exception when a view is missing.

Edge cases need a little care. `Intrinsics.checkNotNull(Object)` throws `NullPointerException`, and `checkNotNullExpressionValue` throws with the given expression text in its message. I need to confirm that the old `ResourceType` methods threw the same kind of exception. If they threw something else, a caller that catches by type would behave differently. That is unlikely for a binding inflated in the constructor, but it is worth checking. The repeated `checkNotNull(binding)` inside the `while` loop and the `switch` are redundant, since `binding` is a local that does not change. Even so, I leave their count and position alone. This is a mechanical swap, not a cleanup of control flow. The switch on status strings such as "print-waiting" and "completed" stays untouched.

Beyond this file, `ResourceType` may still be used elsewhere. I will search for remaining callers before deciding whether the class can go. If it has members that are really about resources, it stays. The same question applies to `ColorResources` and `c6.l_2`. Those sweeps are happening in other files and need a final grep, so nothing dangling is left.

A test should pin down two things. First, building the holder with a binding whose `d` (or `h`, `e`, `f`) view is null throws `NullPointerException`, and the message contains "portOrderDetailListFilename" (and the matching names). Second, with a valid binding, binding a job whose statuses include a zero quantity and a non-zero quantity produces one column per status in `processLayout`, as before. That shows the assertions did not change normal rendering.